The pager page keys in MainActivity are hard-coded numbers (1, 2, 4, 5, 6). Nothing ties them to the keys that observers listen on, so a renumbering elsewhere could silently break page-selected notifications. The keys should come from the shared constant definitions so they stay in sync.

MainActivity keeps two parallel arrays: PAGE_TITLES, and PAGE_KEYS with the literals 1, 2, 4, 5, 6. Each key is the observer key for the matching tab: new stations, genres, favourites, history and my channels. The numbers say nothing about their meaning. The gap at 3 hints that they copy values defined somewhere else. If those values ever drift, the wrong fragment would react to a page change with no error. The alarm picker and the genre activity have the same problem with 133/134/135 and 2400 + position, so I'm moving all of them onto interfaces.constants.Constants together.

I'll replace each literal with the named constant in the same order as PAGE_TITLES. I'm not deriving keys from the index, because the values are not contiguous. PAGE_KEYS is a short[], so each constant has to be a short or a compile-time constant whose value fits in a short, or the array won't compile. I still need to check that Constants is already imported in MainActivity. I also need to confirm that each constant's value equals the literal it replaces. A test should check that selecting each tab notifies the same key its fragment registers with.